Several list screens and related classes use misleading or meaningless names. The RecyclerView fields are called mDateRecyclerview and the loaders are called requestDate, but they have nothing to do with dates. The raw file contents sit in variables called jsons or jsona, and FazhanActivity keeps its container in a field called mAaa. A reader has to work out each time what these names actually hold. I want these identifiers renamed so they say what they contain, with the same names used across the screens and no change to how anything behaves.

In CaijingActivity the RecyclerView found through R.id.include_recyclerview is kept in mDateRecyclerview. requestDate(int) checks connectivity, shows a progress dialog, reads caijing.json through CommonUtils.readTextFromSDcard into a String called jsons, and parses it with JSON.parseArray into CaijingListBean items. A delayed runnable then hands the list to an adapter, and that method configures mDateRecyclerview with a one-span GridLayoutManager. Nothing here involves a date. "Date" is almost certainly a misspelling of "data", and "jsons" wrongly suggests more than one document. The same pattern is copied into BtbListActivity, HotFragment and BaikeListActivity, and BtbListActivity and BaikeListActivity use jsona as the variable name. FazhanActivity has mAaa for its outer LinearLayout.

I'm renaming to mDataRecyclerview, requestData and json, and mAaa becomes mContentLayout. The layout id R.id.aaa stays as it is. Renaming it would also mean editing the XML, which is a wider change than this cleanup needs.

I'm keeping the existing style rather than moving to something like mRecyclerView. Keeping "Data" makes the rename a one-letter fix. It also keeps the identifiers in line with the other list screens, which I'm updating the same way.

Every reference has to move together: the onCreate/initView call, the call inside onRefresh, the method declaration, and the four setter calls in the adapter setup. These are private members, so the compiler will catch any I miss within each class. I'll still search the project for any remaining requestDate, mDateRecyclerview, jsona or jsons, because other screens probably follow the same pattern.

Behaviour must not change. That covers the early return when offline, the delayed main-looper post, the shuffle in BtbListActivity, and the order in which the refresh listener and the first load run. A test should show that each screen still loads and refreshes its list exactly as before. Beyond that, a clean build is the main check.